The compliance module does not build against the network library: the base compliance requests create their listeners as if `Business.ResultListener` were a class to construct, but it is an interface. The module needs to compile so the personal-data screens (export, consent withdrawal) can build on these requests.

In BaseComplianceBusiness, each of the three `asyncRequest` calls passes an anonymous `object : Business.ResultListener<Boolean>()`. The trailing parentheses call a supertype constructor, and Kotlin rejects that when the supertype is an interface, which `ResultListener` is in the network library. The new ComplianceBusiness subclass and its `boolListener` helper already implement the listener as an interface, so the base class has to match or the module won't compile. The fix is to drop the constructor call in all three places. I won't add an abstract adapter class: it would only hide the mismatch, and nothing needs shared state.

Behaviour stays the same. Failures still forward `bizResponse?.errorCode` and `errorMsg`, so with no response object both reach the callback as null. Because this is an interface, each object must implement every abstract member. I need to confirm that `onSuccess` is overridden next to `onFailure` in every listener, and that `ResultListener` probably declares nothing else. A test should check that the module compiles, that a null response gives `onError(null, null)`, and that a success result is passed through unchanged.